The floating-app-bar screens don't agree on the name of the property that supplies the app bar's heading. Most override `title`, while the backup item selection screen uses `titleText`. The name should be the same on every screen, including the delete-backup-device screen, and should not collide with the platform's own title.

Today `DeleteBackupDeviceActivity` overrides `title` with a lazy empty string to feed its `FloatingAppBarActivity` base. The name `title` probably sits badly next to the Activity's own title accessor, which is a CharSequence, so it is easy to confuse the two or get a signature clash. `BackupItemSelectionActivity` already uses a different name, `titleText`. I could keep `title` and just fix that one outlier. I'd rather pick one neutral name, `screenTitle`, and use it in every subclass. That removes the clash and the inconsistency together.

This screen keeps its empty heading; only the property name changes. The base classes `FloatingAppBarActivity` and `FloatingAppBarFragmentActivity` need a look to confirm they declare `screenTitle`. Every subclass has to be updated with them, including the licenses, restore, backup, terms, settings, hidden apps and backup/restore screens, or the build breaks. The new `androidx.appcompat.app.h` import here has an unclear purpose and is worth checking. A test should confirm that each screen's app bar still shows the same text as before, and an empty heading here.